TagRepositoryImpl takes and stores its dispatcher under unclear types (a g30.b_2 parameter, an e0_2 field) and refers to CoroutineSingletons through an unclear wz package. Callers should be able to pass a standard coroutine dispatcher, so the class fits the standard coroutines API used elsewhere.

Right now TagRepositoryImpl declares its dispatcher field as y20.e0_2 but its constructor accepts g30.b_2. It also imports CoroutineSingletons from wz. The names say nothing about what these types are, and the parameter type differs from the field type. Anyone wiring the class has to know these odd types instead of passing an ordinary dispatcher. The same pattern is being cleaned up in StreamCloser, RemoteDataSourceImpl, ServiceModule, NavigationMenuRepository and others, which now take kotlinx.coroutines.CoroutineDispatcher. I want this class to match them.

I could keep the unclear types and only add comments, but that leaves callers with inconsistent signatures. So I type both the field and the parameter as CoroutineDispatcher, and import CoroutineSingletons from kotlin.coroutines.intrinsics. The Intrinsics argument checks stay as they are. Code that builds TagRepositoryImpl probably needs a look so it passes a CoroutineDispatcher. A test should construct the class with a test dispatcher and confirm the class compiles and keeps the dispatcher it was given.